When the restore-backup command is called without a backupPath or targetDirectory parameter, it crashes with a NullPointerException instead of failing cleanly. Callers should instead get the usual failed MethodResult with the existing "is not a valid location" message.

In PAS_restoreBackup, backupPath and targetDirectory come straight out of getParamData() as casts. When a caller omits them, those casts yield null, and new File(null) throws a NullPointerException before the exists() or isDirectory() check ever runs. The existing validation already returns MethodResult false with a clear MethodMessage for bad paths. The simplest consistent fix is to treat a missing value the same as an invalid one. I build the File only when the string is non-null, leave it null otherwise, and add a null test in front of the existing condition. That way each parameter keeps its current message and there is no separate error path.

I leave password alone here. Whether a null password matters depends on later code that I still need to check. Tests should call the command with backupPath missing, then with a valid backupPath but targetDirectory missing. Each should return false with its matching message and no exception. Valid inputs should behave exactly as before.